The connection code in PushClient has odd, unclear names. The private helpers that initialise, bind, connect and send heartbeats all carry a trailing "2", and the response buffer in bind and connect is called "buffer5". There is no matching unsuffixed version to set them apart from. The debug logs already say "call bind()", "call connect()" and "call heartBeat()", so the code and its log output disagree. I want plain names that match what each helper does and what the logs print. Behaviour, wire format and log text must not change.

PushClient drives its connection from a few private helpers. init2 checks the pushIdType and calls bind2 for TYPE_IMSI or TYPE_MDN, or connect2 for TYPE_PUSH_ID. heartBeat2 sends a keep-alive. bind2 and connect2 each read the server reply into a 1024-byte array named buffer5, drop an 8-byte header by subtracting 8 from the read count, and parse the rest as JSON into a CodeUidMessage or a CodeMessage. The logic works. The names are the problem: a suffix like "2" or "5" suggests there is a sibling it has to be told apart from, and no such sibling appears in what I'm working with. The debug strings inside these methods already use the plain names, so whoever reads logs next to the source has to translate.

The fix is a pure rename. init2 becomes init, bind2 becomes bind, connect2 becomes connect, heartBeat2 becomes heartBeat, and the local buffer5 becomes buffer in both bind and connect. The log strings stay as they are, because after the rename they match the method names. I am not touching signatures, return codes, the 8-byte header offset or the JSON bean types.

Each method is private, so every caller should be in this class. The call sites I know of are the start loop, which calls init2 through PushClient.this fields while running is true, the status switch inside init2, and the reconnect and heartbeat paths near the bottom of the class. Those later paths call init2 after closeConnection() and sleep(RETRY_INTERVAL_MS / 5). I'll grep for every remaining use of the suffixed names so none is left behind. It's probably worth checking for reflective lookups by string too, though I don't expect any.

The real risk is name collision. I need to confirm the class doesn't already have a method called init, bind, connect or heartBeat with a clashing signature. A public no-arg connect() or bind() would clash directly, and an init with the same five parameters would too. The reconnect code runs inside an inner thread class: it calls sleep unqualified and reaches outer fields through PushClient.this. Unqualified method calls there resolve against the innermost class that has a member with that name. So I should make sure that inner class doesn't declare or inherit anything named init, bind, connect or heartBeat, or the call would stop reaching the outer method. Private methods of a JDK superclass aren't inherited members, so they shouldn't interfere, but the compiler is the check. If a clash turns up, I'll qualify the calls with PushClient.this rather than pick a different name.

Renaming buffer5 to buffer is local to each method. I only need to confirm neither method already has another local called buffer in scope, since that would fail to compile rather than change behaviour.

For verification, a clean compile plus a search showing no remaining init2, bind2, connect2, heartBeat2 or buffer5 is the main bar. Any existing tests around bind and connect should pass unchanged. A useful test would feed a stream with an 8-byte header and a JSON body, then check the returned code and that the log text is still "call bind()" or "call connect()". That pins down that the rename left behaviour alone.